In Command.handleEvent and Command.setListener the local variables and parameters have terse, misleading names: ret, al and pos. pos actually holds a drag snapshot, not a position. This makes the input-handling path harder to read and review. Rename them so each name says what it holds, and keep the behaviour exactly the same: event ordering, the enabled check, locking, tap selection, and when the listener fires.

Right now handleEvent stores the result of super.handleEvent in ret and returns it early if true. It copies commandListener into al inside a synchronized(this) block, the same lock the synchronized setListener takes. It reads input.getDragSnapshot() into pos and calls handlePointer when it is a tap. It then selects the command on a tap and fires al.onCommand on key 14 while selected, or on an accepted tap. The names are the whole problem. al looks like a leftover abbreviation, and pos implies a coordinate when it is a DragTracker.

I'll rename ret to handled, al to target in handleEvent, the setListener parameter to listener, and pos to drag. Nothing else changes: the same expressions, conditions, lock scope and early returns. Renaming the commandListener field would reach beyond these methods, so I leave it. All the renames are locals or parameters, so no other file needs to change. A test, if any, only has to confirm the existing behaviour: the listener fires on key 14 while selected or on a tap, and it does not fire when disabled, when no listener is set, or when a child consumes the event.